The auth accessor on AuthManager is misspelled as geteAuth, with a stray "e". Every screen and test that needs the logged-in user repeats the typo, so it spreads and makes the API awkward to find. The account tests are also named with numeric prefixes such as j3Login and j10InviteCode. These read like job numbers rather than behaviour, and they show up in test reports. Please give the accessor its plain, correctly spelled name and update every caller. Also name the account tests after what they check, so the suite is easier to read and maintain.

In the account test class, each test method has a "jN" prefix on a descriptive word: j2Tabs, j3Login, j4QqAndWechat, j5Register, j6ForgetPassword, j7Agreement, j8ChangePassword and j10InviteCode. The numbers add nothing a reader can use, and they are not even contiguous. Several tests check the logged-in state through AuthManager.geteAuth. The login test asserts it is null after a wrong password, waits until it is non-null, then compares the phone. The QQ/WeChat and invite-code tests assert it stays null.

The real problem is the accessor name. geteAuth looks like a typo of getAuth, and it is used across the app: InvoiceActivity prefills the phone from it, ChangePasswordActivity reads the user from it, and SureOrderActivity and EnterpriseOrderActivity read the user id for the order. Because these classes appear more than once, there are probably several variants or flavours that all need the same edit. I want to rename the method on AuthManager itself. Adding a correctly spelled alias next to the old one would leave two names for one thing, and callers would keep picking the wrong one. A rename lets the compiler point out every call site I miss. The order tests also call alipySign on the HTTP helper, which has the same kind of misspelling, so I'll fix it in the same pass. That means touching its definition too, which I still need to find.

For the tests, the numbers probably once implied a run order, or matched a checklist. I need to check whether anything depends on them: a method-ordering annotation on AppTestBase or the class, a suite that lists tests by name, or CI filters that match "j". If ordering is name-based, dropping the prefixes changes execution order. Each test seems to set up its own state through loginNewUser or register with fresh phones, so they should not depend on one another, but I'll confirm nothing relies on leftover login state. The same renaming applies to OrderJobsTest and MyJobsTest, which use the same scheme (j36OrdersByState, j45MePage and so on), and likely to other Jobs test classes as well.

One edge case is specific to this file. The class has a helper register(String) that returns a phone number, and the login and forget-password tests call it. Renaming j5Register to register() creates an overload with a different arity and return type. Java allows this, and JUnit only picks up the no-argument @Test method, so it should be fine. Still, the helper might come from AppTestBase rather than this class, so I'll check that the shapes don't collide there. login() and tabs() don't clash with any helper I know of, but the compiler will tell me if they do.

None of the test logic changes. The assertions, toasts, activity flows and timing stay the same, including the 400 ms idle before waiting for the login activity to finish. Only the names change. After the rename, a search for geteAuth and alipySign across the whole project should find nothing, including comments and any Kotlin or XML references.

To verify, the existing tests are the right check. Login should still go from null auth to a user whose phone matches. The QQ/WeChat and invite-code paths should still leave auth null. Order creation in OrderJobsTest should still get the uid through the renamed accessor and the sign through the renamed payment call. A clean compile of the app and test sources confirms that no caller was left behind.